The helper in the transfer receipt screen that writes the receipt image is named as if it saved to the app cache. It actually inserts a new PNG into the shared media images collection, so every call adds one more image to the user's gallery. Its doc comment has to warn "despite the name" to correct this. Anyone reading the share, print or save paths can easily misjudge where receipts end up. The method's name should say what it does, and its documentation should describe the behaviour without apologising for the name. Behaviour stays unchanged.

Right now `saveBitmapToCache` builds a `ContentValues` with a `DISPLAY_NAME` of "struk_transaksi_" plus the current time in milliseconds and ".png". It inserts that into MediaStore, writes the bitmap, and returns the Uri, or null on failure. Nothing about that is a cache. The Javadoc opens with "Despite the name", which admits the mismatch. Every caller reads as if it writes a temporary file, but each share, print or save adds a gallery entry.

I'm renaming the method to `saveBitmapToGallery` and not changing its behaviour. Moving it to real cache storage behind a FileProvider is the other option the old name suggests. That would change what users see, because receipts would stop showing up in their gallery, and it would need provider configuration, so it is a separate decision. The comment keeps its useful facts: every call adds a new image, null on insert or write failure, and the quality argument is ignored for PNG. It loses only the disclaimer.

The call sites in this class have to follow: the `ACTION_SEND` share block after `generateAndDisplayReceiptBitmap`, the print path that passes the Uri to the Bluetooth printer screen, and `shareOrSaveReceiptImage`. It's a private method, so nothing outside the file can reference it. The OCR test class comment still mentions an issue number that tracks nothing in the code, so I'm dropping that reference too. A test here would only need to confirm that sharing still produces a non-null Uri and that a failed insert still returns null. The rename alone gives nothing new to assert.